The three city queries in the SQLite helper, selectAll, selectAllId and selectAllWithId, are near-identical copies of the same query-and-loop code. They differ only in which columns they read and how each row becomes a string. Any fix to ordering or cursor handling has to be made three times. The duplication should go, and each method must keep returning exactly what it returns today.

Right now each of the three methods opens a readable database, queries TABLE_NAME for its own columns ordered by "orden", walks the cursor and closes it. selectAll reads "nombre", selectAllId reads "id", and selectAllWithId reads "id" and "nombre" and joins them as "id%nombre". The only real differences are the column array and how many cursor values go into each string. I'll move the query into one private helper that takes the column names as varargs. It builds each row from column 0, then appends "%" plus each later column. One column gives the plain value, two give "id%nombre", so all three public methods become one-line calls.

I don't want to add a flag or a separate formatter, because varargs already encode both the projection and the join. Column order matters: "id" must come before "nombre" to keep the existing format. If a value is null, getString returns null and concatenation yields the text "null". For the two-column case that is probably what the old code did too. For single columns the value is still added as-is. Callers and tests should see no difference. A test should insert a few cities and check that all three methods return values in insertion order, with "%" only in the combined form. The tab tests that insert cities through the helper would catch ordering regressions indirectly.